Two MiniPlayer tests in BottomPlayerBarTest each repeat the same block of setup. Each builds a Robolectric ComponentActivity, sets up a MaterialTheme wrapping a MiniPlayer, idles the main looper, and then digs the ViewRootForTest out of the content view. The copies have already started to drift: one passes showPrevious and showNext, and the other leaves them out. Any new MiniPlayer test would copy the block a third time. I want the MiniPlayer tests to draw the player the same way every time and to contain only what each one checks. Their behaviour should not change.

Today two tests set up the MiniPlayer by hand. theMiniPlayersPreviousAndNextButtonsSwitchStations builds a ComponentActivity through Robolectric, calls setContent with a MaterialTheme around a MiniPlayer, and gives it showPrevious and showNext set to true plus lambdas that record "previous" and "next". theMiniPlayersPlayButtonShrinksWhilePressed builds the same activity and content but leaves out the previous/next arguments and callbacks. Both then idle the main looper and cast the first child of the first child of android.R.id.content to ViewRootForTest, so that they can query semantics nodes.

The problem is duplication, and it is already slipping. The two MiniPlayer calls differ in which arguments they pass. The root-lookup expression is a fragile chain of casts, and it appears twice. If MiniPlayer gains a required parameter, or the way the view tree is laid out changes, both copies have to be fixed in step.

I'll add a private helper to the test class. It takes the only things that vary: showPrevious and showNext, defaulting to false, and nullable onPlayPrevious and onPlayNext, defaulting to null. It returns the activity and the root as a pair, and the callers destructure that pair. The press test still needs the activity, presumably to dispatch touch events, so the helper returns the activity as well as the root. The switch test can discard the activity. I'm choosing a plain function over a JUnit rule or an @Before setup because the two tests need different arguments. A rule would also hide the wiring in a way that is overkill for two call sites.

There is one edge I need to check. The press test used to call looper.idle() itself, after setContent and before fetching the root. The helper now does that idle inside itself, before it returns. The test keeps its own looper reference from shadowOf for the later idleFor calls, so its timing should stay equivalent. The other edge is the press test's defaults. Before, it simply omitted showPrevious/showNext and the callbacks, which left them at MiniPlayer's own defaults. The helper will now pass false and null explicitly. I need to confirm that MiniPlayer's defaults really are false and null. If they are, the rendered player is unchanged. The callbacks also have to be nullable in MiniPlayer's signature for the null default to compile, which I need to confirm too.

Nothing outside this file needs to change. A related test cleanup is going on elsewhere in the suite, where two user-station drag tests are being merged, but it is independent of this one. The helper stays private and documented as drawing MiniPlayer alone for the station under test. It still reads station.name from the class fixture, as both tests already did.

There is no new behaviour to pin down. The existing assertions stay exactly as they are: the switch test still finds the "Previous station" and "Next station" buttons by content description. The press test still compares the width of the "Pause" button's bounds while pressed against released. After the refactor both should pass unchanged. If either fails, that most likely points to a default argument that differs from what the test used to rely on.